Several hand-maintained Moshi adapters in the network model package, such as the one for LastPageBookInfoModel, depend on small helper classes for null errors, the default-constructor marker, writing values and building the toString label. These helpers are imported from packages whose names differ from file to file, so the adapters are hard to follow and tied to code that may not exist in every module. The adapters should rely only on Moshi itself, the way ordinary generated adapters do. They should keep reading, writing and reporting errors exactly as they do now, and always emit complete JSON objects.

Today LastPageBookInfoModelJsonAdapter reads four int fields: user_id, follow_status, book_id and is_original_book. An explicit JSON null throws through JsonAdapterFactory.unexpectedNull. An absent key leaves its bit set in mask0, and the synthetic defaults constructor fills in that value. The constructor is looked up with five Integer.TYPE entries followed by JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER. On the write side, the adapter opens the object and names user_id. Each call to AdapterUtil.writeIntAndName then writes a value and the following key, and AdapterUtil.writeLastInt writes the last value. toString passes a hard-coded length of 43 to AdapterUtil.sizedString.

The trouble is the helpers themselves. The sibling adapters import the same-named classes from different packages: adapterutil, helpers, util and adapters for AdapterUtil, and jsonutil and json for JsonAdapterFactory. That is a sign these are ad-hoc shims rather than one shared API. The name-chaining style couples each value to the next key's string, so reordering a property means editing two calls. Nothing in this file calls writer.endObject(). Whether writeLastInt closes the object, and whether writeInt in the AdsRewardModel adapter does, still needs a check. If either does not, the output is an unterminated object. The toString length argument is one more number that has to be kept in step with the text by hand.

Moshi already provides what these helpers wrap. Its internal Util has unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, which codegen adapters use. So I'm pointing the reads and the constructor lookup at Util, keeping the same property and JSON names. I'm writing the body the plain generated way, one writer.name followed by one intAdapter.toJson per field, and then an explicit writer.endObject(). toString just returns the literal label. I could instead consolidate the helpers into a single package, but that keeps a private layer over Moshi for no gain and still leaves the name-chaining confusion. Relying on an internal Moshi class does tie us to Moshi's layout. Codegen output carries the same dependency, though, so that is an acceptable trade.

Reading behaviour has to stay the same. A null for any of the four ints still throws, with the Kotlin property name and the JSON key as now. A missing key still defaults through the mask, and the constructor signature keeps four ints, an int mask and the marker. Field order in the output stays user_id, follow_status, book_id, is_original_book. The one real difference is that the object is now closed explicitly. If writeLastInt already called endObject, the result is identical. If it did not, this fixes malformed output.

The same treatment applies to the other adapters that use these helpers: AdsRewardModel, VipPreemptInfoModel, ReminderBookModel and probably others. I need to swap their imports to Util and unroll their write helpers, including the long variant in VipPreemptInfoModel. Once nothing references the old AdapterUtil and JsonAdapterFactory classes, they can probably go, but I'll search for remaining references first. The comments about the 43-character length and about each call writing the next key will no longer describe the code.

A test should round-trip a LastPageBookInfoModel and check that the serialized text is a complete object with the four keys in order. It should check that a JSON null for each field raises a JsonDataException naming both the property and the key. It should check that omitting a key yields the constructor default. It should also check that toString returns the exact label, with similar cases for the other converted adapters.